The task dialog's two background network requests only catch IOException. Any other failure during the request or while handling the response escapes, so the progress dialog is never dismissed and the app can crash. Any failure should be handled the same way: logged, with the dialog dismissed.

In MainTaskDialog, two blocks run an OkHttp request, print the resultInfo, and catch only IOException. That catch prints the stack trace and dismisses mpDialog when CheckUtil.IsEmpty says it exists. Runtime failures are not caught: a parse error on the response body, a null pointer, or an illegal state from the dialog. These skip that cleanup, so the spinner stays up, or the exception kills the background thread and the process. My fix is to widen both catches to Exception. That sends every failure through the cleanup path that already exists. Once no catch refers to IOException, its import is unused, and I drop it.

I could add a second catch for RuntimeException beside the IOException one, but the handling would be the same, so that only duplicates code. A test should force a non-IO exception inside the try, for example a malformed response, and check that mpDialog is dismissed and nothing propagates.